The contact-info screen's delete confirmation calls the popup library through unclear one-letter methods (c, d, e, f, g, b, H) and an Env context field whose name is changing. It should use the library's descriptive API, so the delete flow is readable and builds alongside the rest of the app.

Today confirmDelete creates a CustomPopup_Confirm and passes Env.appContext to an XPopup.Builder. It then chains c, d, e and f with true, sets a SimpleCallback through g whose f override reads popupConfirm.confirmed and calls HelperContact.deleteContact(contactUuid), and finishes with b(popupConfirm) and H(). Nobody can tell from these names which flag means what, or that f is the dismissal hook. I map them to dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and isDestroyOnDismiss, then setPopupCallback, onDismiss, asCustom and show. The context becomes Env.AppContext, matching the Env field renames in the other files.

The behaviour has to stay exactly the same: all four flags stay true, and the delete still runs only on dismissal when confirmed is set. The callback name needs care. If the override does not match the library's dismissal method, the delete would silently never fire, so @Override has to compile against onDismiss. HelperReceiveFile and UtilSys use the same builder pattern and Env fields, and MainActivity uses renamed Env fields and one-letter library calls, so they get the same treatment. A test should check that confirming deletes the contact, and that closing the popup with back or an outside touch without confirming does not.